The circular reveal for attaching or detaching an image in the message editor starts from the wrong point. It sits left of the attach button instead of at its centre. Separately, when an attached image fails to load, the reveal area holding it stays hidden. The animation should grow from the button's true centre, and a failed load should still leave the attach area visible.

In createAttachDetachAnimator, centerX is the sum of attachButton's left and right edges divided by 4. That gives half of the horizontal midpoint, while centerY divides top plus bottom by 2 as expected. With the doc example (left 40, right 120), centreX comes out as 40 instead of 80, so the circle starts off-centre. maxDist is the hypot of max(centerX, width − centerX) and max(centerY, height − centerY), so it is built from that wrong centre too. The fix is to divide by 2, matching the Y axis. I also need to update the Javadoc example so its numbers match: centreX 80, width − centreX is 0, and maxDist is hypot(80, 30), about 85.4. The code in AddFragment has a similar axis slip, reading the bar's width where its height belongs, so it is being corrected alongside this.

In the Glide RequestListener, onLoadFailed only returns false. If the image fails, mImageRevealLayout is probably never made visible, because the success path handles that. I'll set it VISIBLE there and keep returning false, so Glide's error handling still runs. A test should check that centerX equals the midpoint of left and right, and that the reveal layout becomes visible after a load failure.